The generic JSON definition code has accumulated small wrinkles that make it harder to read and maintain. Method names are misspelled ("Hml" where "Html" is meant). There are redundant casts and boxing, a misspelled local variable, a stale method name in a log message, and a pointless re-read after a map write. These should be tidied so the code reads correctly, with no change in behaviour for callers.

In the definitions helper, after building the file contents and putting them into `fileContents`, the code reads the same key straight back into `str`, which already holds that value. That read does nothing, so it can go. The key iteration casts `iter.next()` to String even though the iterator is already `Iterator<String>`. The cast is noise, and it appears in both the question-definition and flashcard-definition loops. The local `keyQuiestions` is misspelled and should be `keyQuestions`.

These are only cosmetic fixes in this file. The same cleanup pass goes elsewhere too. The renderer's `jsonArrayToHml` and `jsonObjectToHml` become `jsonArrayToHtml` and `jsonObjectToHtml`, so every caller has to follow: the renderer's own internal calls, the question definition, the flashcard helper and the renderer test. In the three-argument object method, the parameter `developerInformation` becomes `lemma` to match its siblings. I also want to drop the `(String)` cast on `evaluateValue` and the `new Integer` boxing in the quiz cache. The log tag in the question factory should say `getQuestion()`, and its temporary before the return can go. Nothing should change at runtime, so the existing renderer tests, updated to the new names, should still pass unchanged. That is what they need to pin down.